The endurance and warm-up cardio screens check two state flags through getter calls: whether the timer is running, and whether the endurance workout service already holds a saved interval list. These flags should be read as plain Kotlin properties, and the gating behaviour must stay exactly as it is today.

`EnduranceWorkoutActivity` currently calls `isTimerRunning()` before it opens `WorkoutNotesActivity`, so notes open only while the timer is stopped. It calls `EnduranceWorkoutBackgroundService.isListSaved()` before it sends the interval list, so a list the service already holds is not replaced. `CardioWarmupActivity` makes the same `isListSaved()` check before `saveListToEnduranceWarmupWorkoutService`. Both flags are moving from functions to read-only properties, which is the idiomatic Kotlin form for state with no side effects. Once the declarations change, every call site has to drop the parentheses or it will not compile.

The one risk I need to check is that each property is evaluated on every read, through a getter or a live backing field, and is not a value captured once. Otherwise the notes gate or the list-resend guard could read stale state. Other callers of these two names probably exist and still need a look. A test should confirm that notes do not open while the timer runs, and that a list already saved in the service is not sent again.